SmartConfigHelper writes several of its "opensdk" debug messages through an unclear helper, `e_2`, imported from `androidx.activity`. That is not the project's logging path. These messages are the init result, the easyConfig cancel result and each easyConfig attempt's return, and they matter when diagnosing device pairing. They should go through the same logger as the rest of the class, under the same "opensdk" tag, so they show up alongside the other config logs.

Most of SmartConfigHelper already logs with `BLLogUtils.d("opensdk", ...)`, but three places call `e_2.z(prefix, value, "opensdk")`. These are the init dispatch, the easyConfig cancel dispatch and the per-attempt easyConfig return. The helper's name is unclear, it takes the tag last, and it comes in through an odd `androidx.activity` import that this class has no other use for. I will replace each call with `BLLogUtils.d("opensdk", prefix + value)` and drop the import. Related files are getting the same treatment: `v4.h` becomes `Gson` and `a_2.u` becomes `BLLogUtils.e`, so this is one consistent sweep rather than a local wrapper. I won't add a private helper to keep the three-argument shape, because that would keep the odd signature alive for no benefit.

One subtlety is that in init and the cancel path, `mBlNetwork.requestDispatch(...)` is evaluated inside the log argument. It must stay an unconditional call whose result is concatenated, so the SDK call still runs exactly once. In the easyConfig loop the return value is already held in `easyConfigReturn` and parsed before logging, so only the logging changes there. If `requestDispatch` returns null, concatenation prints "null" rather than throwing, which is acceptable for a debug line. A test should pin down that each path still invokes `requestDispatch` once and emits a debug entry tagged "opensdk" with the expected prefix. It should also check that no `androidx.activity` import remains in the class.